The Robolectric tests for the playlist and its podcast-screen manager force a bare stock Application rather than the app's real one. They should run under the app's own configured application, so their environment matches production startup and they stop carrying a per-class override.

Right now PlaylistManagerTest and PlaylistTest are both annotated with @Config(application = Application.class), and each imports android.app.Application and Robolectric's Config for that alone. That makes Robolectric bypass whatever application class the manifest declares and use a plain one instead. The override was probably added because the real application's startup got in the way under test. If that obstacle is gone, the override only hides drift between test and real startup. I'd rather drop the annotation than swap in a different application class, since Robolectric's default already uses the manifest's.

I'll remove the annotation and the two imports from both classes and nothing else. Other imports in PlaylistManagerTest, such as Robolectric, RuntimeEnvironment and StandInServer, stay because the tests probably still use them. The risk is the real application's startup: if it needs services, network or state that the test doesn't have, every test in both classes fails before it runs. That code still needs a look. The existing assertions stay as they are. They must pass unchanged under the real application, for example PlaylistManagerTest driving the manager through intents under the PREFIX action namespace. They should also show the app's startup leaves no playlist or manager state behind.